In ProfileActivity, textview5's visibility is set with the bare integers 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. These values should use the named framework constants, as the other activities in the app are moving to, so the code reads clearly without those comments.

In ProfileActivity there is a branch on currentBinding. One side hides textview5 with setVisibility(8). The other side resets it with setVisibility(0). Comments sit above each call to say what the numbers mean. Behaviour is fine. The problem is that the meaning depends on those comments, and a mistyped integer would still compile. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I chose the framework constants over local named constants or a helper because the same cleanup is happening in LaunchActivity, QuantumActivity, StrategicActivity and QuizSearchWatcher, and the code should be consistent.

ProfileActivity needs to import android.view.View. I need to confirm the import is there and add it if not. The comments become redundant, and I may trim them. Nothing new needs testing beyond checking that textview5 is still GONE in the first branch and VISIBLE in the second.